PIN confirmation in SmartPassModel checks the second entry against the first through its own matching validator. Other screens, such as the change-PIN request and registration answers, use a different one. Confirmation checks should share one consistent equality rule so they behave alike everywhere.

Right now both PIN validators in SmartPassModel run the required check first. Only when it passes and initialPin is non-null do they build a MatchingValueValidator with initialPin and R.string.ENBD_SP_EC000004 and validate the PIN against it. ChangePinRequest uses MatchValidator, and RegistrationModel uses MatchingValueRule for the same "confirmation equals first entry" idea. So we have several near-identical classes, and their null handling and result shape may drift apart.

I'll point both call sites at the shared o.MatchValidator. It takes the expected string and error id and exposes validate(String) returning an ErrorInfo or null. That makes it a drop-in at each call. It fails when either side is null and compares with equals on value.toString(). The initialPin null guard stays, so skipping the match when there is no first entry is unchanged. The other callers move to the same class at the same time. A test should pin down three things: matching PINs give null, mismatches give ENBD_SP_EC000004, and a null initialPin skips the match.